When a download is started with a malformed file URL, the app crashes with a null pointer error instead of failing gracefully. The download should fail through the presenter's normal error path, so the user sees an error and nothing else runs for that request.

In DownloadPresenter the file string is parsed with new URL(file) inside a try. The catch only prints the stack trace, so execution goes on with url still null. The next statement calls url.getProtocol() and url.getHost() to build the base URL for DownloadAPIClient. That throws, and the app crashes. The existing comment even says so: a malformed URL leaves url null and throws there.

The fix is to report the failure and stop right in the catch. I call onError(0, e.toString()) and then return, so no Retrofit client or call is built. The presenter probably already uses onError for failed downloads, so the view handles this case the same way. I keep printStackTrace for logging, and I update the comment to say the malformed case is handled above. A test should pass a string that is not a URL and check that onError is called with code 0, that nothing is thrown, and that no download call is enqueued.